The feed test that checks a distant place has no videos works by writing a coordinate straight into the video screen's location field. It never exercises the real path, where the app reads the device's position and reloads the feed. That test should drive the feed from a device fix instead. The helper that fakes a GPS fix is private to one test class, so it should be shared with all tests. A test that leaves a stored location behind must also not leak it into later tests.

Today the base test class resets several static fields on DxpApplication between tests and clears the download directories. It does not reset VideoActivity.current_location. The feed test sets that field by hand, calls notifyUpdataDate on the first tab, and then nulls the field itself. If an assertion fails before that cleanup runs, the next test starts from a stale location. The function that plants a last-known GPS fix through Robolectric's LocationManager shadow lives as a private helper in ScreensTest, so FeedTest cannot reach it without copying it.

I'll move that helper into the base class as a protected static setFix(lat, lng). It keeps the same behaviour: a GPS-provider Location with the current time, handed to the shadow as the last known location. ScreensTest then drops its private copy. I'll also null VideoActivity.current_location in the shared reset, next to the other statics, so no test depends on cleaning up after itself. The feed test then splits in two. One part covers the tab lists. The other sets a fix at 39.9, 116.4, restarts VideoActivity, and waits for the no-data image. It asserts that DxpApplication.current_location took the fix's latitude and that the first tab's adapter holds zero items.